When the hybrid web page asks the app for the user via the getuid bridge action, the JSON it gets back has the app id and uid values swapped, so pages receive the wrong app id. The region callback also hands the page a bare word rather than a string. The user info should only go to the page the activity was opened to show, with correct fields and a usable region value.

In the getuid branch, onActionCallback fills UserInfo with setAppId(sdk.getCountryCode()) and setUid(sdk.getClientSecret()), so the two fields are crossed. The page is expected to see the app id the SDK sends in its request headers, which probably comes from getClientSecret reading YRCXSDKConfigure.appid; that still needs a look. The fix is to swap the two setters back. The branch also answers whatever page is currently in the WebView. I want it to answer only when the current page's host matches the host of the activity's own load url, compared ignoring case, and to return silently otherwise. If either host cannot be parsed, for example on a blank page, nothing is sent. The region branch builds javascript:returnRegion(en), which JavaScript reads as an identifier and not a string, so I quote the value.

The test should open the activity on a known url, set YRCXSDKConfigure.appid to a marker value, trigger mivizo://getuid through the WebViewClient, and check that the last loaded url starts with javascript:returnUserInfo( and carries that marker as "appId". It should restore the original appid afterwards so other tests are unaffected.